In the Spotify tab, the branch that renders an opened playlist has misaligned indentation: the header Row and the play Button sit at the same indent level as the Column that wraps them, so the nesting is hard to see. Reindent that block so its structure is clear at a glance. Rendering and behaviour must not change.

In spotifyTab, when `opened != null`, the code adds an item to `scope`. That item is a Column holding two children. The first is a Row with a close IconButton, the playlist name Text weighted to fill the space, and a shuffle TextButton. The second is a green play Button. Both children are indented at the same depth as the `Column {` line itself, and so is the Column's closing brace. Anyone reading it could think the Row and Button are siblings of the Column, not its children. The compiler follows the braces, so the UI is already correct. The problem is only readability, and the risk that a later edit puts something in the wrong scope.

The fix is to indent the Row and the Button, with everything inside them, one more level so they sit clearly inside the Column. I am not touching any argument, modifier, callback (onClosePlaylist, onShufflePlaylist, onPlayPlaylist) or the ComposableLambdas references. I am also not rewrapping long lines, because that would mix style edits into what should be a pure whitespace change. The TrackListContent call that follows stays as it is. No test is needed beyond checking that it still builds and the playlist header looks the same.